In the checkout address view model, the stair-fee loading call and its result LiveData carry time-slot names. The data is really a list of stair fees from the address service, so the names mislead anyone wiring up the settings screen. Rename them so they say "stair fees", with no change in behaviour.

Right now `loadTimeSlots()` calls `userAddressRepo.listStairFees()`, and the result goes into `timeSlotsResult`, typed as `ApiResult<List<StairFee>>`. Nothing about time slots is involved. The name probably survived from a copied pattern. In SettingAddressActivity it reads badly: the link text triggers `loadTimeSlots`, a `StairFloorObserver` watches `timeSlotsResult`, and `showStairFloorDialog` builds a `StairFeeAdapter` from `timeSlotsResult.value?.data`. I am renaming the function to `loadStairFees` and the LiveData to `stairFeesResult` so the names match the repo call and the element type.

This is a rename only. The loading flag, the success and error branches, and the passing of `responseData` without an empty-list fallback all stay as they are. I keep the comment about that fallback. Every caller has to follow the rename. I know of the three spots in the settings activity. I still need to search the project for other references, including any data-binding layout that refers to the old names, because those would only fail at build time. No new test logic is needed. Any existing view model test should just be renamed and still check that success sets SUCCESS with the data and that errors set ERROR.